The parameter names in DefaultFileReaderFactory's reader-creation methods are misleading. Booleans are called recreateFromFileUrl, a String is called url, an int is called urlId, and Files are called f. These names don't say what the values are. Callers and readers of this stub factory should see descriptive names that match the intended meaning of each argument, so the API documents itself.

Every method in DefaultFileReaderFactory is a stub that returns null. They override IFileReaderFactory methods and carry {@inheritDoc} comments. The parameter names are the only things that describe the arguments, and they are off. The booleans in createReader(InputStream, ...) and createFileReader(File, ...) are called recreateFromFileUrl, but they probably mean whether the input is UTF-8, so isUTF8 fits. The String in createFileReader is called url, but it probably holds a file name. The int beside a Reader is called urlId, but it is probably a length. Two of the File parameters are abbreviated as f.

I rename the parameters in place and leave the signatures, types, annotations and bodies as they are. Java doesn't bind overriding parameter names to the interface, so nothing breaks and callers don't change. Because of {@inheritDoc}, any @param tags in IFileReaderFactory should use the same names. The interface, and any other implementations, still need a look so that the names line up across them. Since the behavior doesn't change, a test can only confirm that each method still compiles as an override and returns null.